The compiler and IDE flag redundant casts throughout the codebase, and the PDF purchases-over-sales writer is one source of them. That noise hides warnings that matter. I want these unnecessary casts cleaned up with no change in behaviour, so the warning list shows only real issues.

In PDFWriterPurchasesOverSales, `dtcr` is already assigned the result of casting the renderer component to DefaultTableCellRenderer. Both formatted-value lookups then cast `dtcr` to DefaultTableCellRenderer again before calling `getText()`. That second cast does nothing except trigger a redundant-cast warning. The first lookup feeds the per-column cells. The second sits in the loop over the last 15 columns and feeds `formattedValue1`. Dropping the extra cast in both places leaves the same `getText()` call on the same object, so the PDF output cannot change.

I am keeping the cast at the point of assignment. `getTableCellRendererComponent` returns a Component, so that cast is required, and removing it would break the build. The same sweep covers other files with the same pattern: casts to a type the expression already has, such as `(String) st.nextToken()` and `(double)` on `parseDouble`. Any tests only need to show that output is identical before and after the cleanup. Compiling cleanly is the main check.